The block-trigger tests have no coverage for the two explosive blocks. A shield generator with redstone power next to it is supposed to blow up on a random tick and take out the stone around it. A shock mine is supposed to go off when a creature walks into it, kill that creature, and break the ground beneath. Nothing currently guards either behaviour, so a change to block ticking, collision or explosion handling could break them without anyone noticing. Tests that pin both outcomes down are wanted.

The test class already builds small setups at offset positions through `at`, places blocks with `set`, advances the world with `ticks` and cleans up with `clear`. It covers triggers such as the cracked floor slab but nothing for SHEILDGENERATOR or SHOCKMINE. For the generator I put a stone pad under it (from -2 to -1 in y, ±2 in x and z) and a REDSTONEORGAN directly east as the power source. I raise `randomTickSpeed` to 4096 so a random tick lands almost at once. I then tick at most 100 times, stopping as soon as the generator block is gone. After that I assert the block below and the organ are both air, which shows an actual explosion happened and not just removal of the generator. A bounded loop is better than a fixed tick count because random ticks are nondeterministic, and the cap keeps a broken block from hanging the run.

For the mine I lay dirt under it and summon a zombie two blocks east. Each tick I push the zombie west at -0.3 while keeping its vertical motion, so it reaches the mine by moving and not by being spawned inside it. The loop runs up to 20 ticks while the zombie is alive. I then assert the zombie is dead, the mine is air and the dirt under it is air, with a message saying the blast broke it.

Both tests sit at x 30 and 32, clear of earlier setups. Each calls `clear` afterwards, with radius 10 for the generator and 4 for the mine, so the craters don't leak into later tests. I probably need to check whether random-tick speed has to be reset afterwards.